The AppListViewModel class now lives under com.obtazo.cleanup.activity.viewmodel instead of com.obtazo.deletetraces.activity.viewmodel. The binding implementation for the deletetraces_recycleview_appitem row, the binding base class and the adapter still point at the old package, so the module no longer compiles against the moved view model. Every reference to AppListViewModel in these classes should resolve to the cleanup package. The row's behaviour must stay exactly as it is: app name, icon and type display, change tracking and click handling. The app list should keep working after the package reorganisation.

The binding implementation for the app item row refers to the view model by fully qualified name throughout. That happens in the local `viewModel` variables, the `setVariable` cast, the `setViewModel` signature, the `onFieldChange` cast, the `onChangeViewModel` parameter, the static `setIcon` binding adapter call in `executeBindings`, and the click callback `_internalCallbackOnClick`. Each of these spells out com.obtazo.deletetraces.activity.viewmodel.AppListViewModel. Now that the class sits in com.obtazo.cleanup.activity.viewmodel, every one of those names is unresolved.

The fix is a straight rename of the qualifier at each site to com.obtazo.cleanup.activity.viewmodel.AppListViewModel. One alternative would be to add imports and use the short name. I'm not doing that, because this file consistently uses fully qualified names for all its types, and I want the edit to be nothing but the qualifier. Leaving a type alias or forwarding class in the old package is another option, but it would keep a second identity around, and the `setVariable` casts would then depend on which one callers pass in. A clean move is simpler.

The override of `setViewModel` matters. It must match the abstract declaration in the base binding class exactly, or it stops being an override. So the base class, which imports AppListViewModel, has to switch its import to the cleanup package in the same change. The adapter that builds the binding and hands it a view model also imports AppListViewModel, and it needs the same import change. Other things stay in their current packages: `com.obtazo.deletetraces.R`, the `DeletetracesRecycleviewAppitemBinding` class, and `AppInfo` under `com.obtazo.tuneitupcommon.router.provider.deletetraces`. I leave them alone. Anything else that still names the old package, such as the layout XML's variable type or the static `setIcon` binding adapter declaration, probably needs a look too, since they have to agree with this file.

Behaviour should not move at all. `setVariable` still accepts only `BR.viewModel` and returns false for any other id. `setViewModel` still registers slot 0, and slot 0 still matches case 0 in `onFieldChange`. `onChangeViewModel` still marks the binding dirty only for `BR._all` or the appinfo field. `executeBindings` still reads name, type and icon from `viewModel.appinfo`, guarding against a null `viewModel` or `appinfo`. It still sets the text through `TextViewBindingAdapter` and the icon through the static `setIcon` on AppListViewModel. The click callback still localizes `mViewModel` and does nothing when it is null.

One edge case is the `setIcon` call. It is a static method reached through the class name, so if the moved class no longer declares it, or the binding adapter annotation was dropped during the move, the compile error would surface here. I should confirm `setIcon(ImageView-like, Drawable)` still exists on the relocated class with the same signature. Another is the `(AppListViewModel) variable` cast in `setVariable`. Anything that passes an object typed under the old package would fail at runtime with a class cast exception. After the move only one class exists, though, so compiling the whole project should flush out any stale references.

For tests, the main goal is that the project builds with no reference to the old view model package. Beyond that, a test should bind an AppListViewModel from the cleanup package to the row. It should check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. It should check that the name, type and icon views show the appinfo values, and that a change notification for appinfo triggers a rebind. Clicking the row should reach the view model's callback, and a null view model should leave the click as a no-op.